The click listener that launches a text-classification action keeps its Context and TextClassification in fields named only a and b. Readers cannot tell what each holds without tracing the constructor. Give the fields and constructor parameters descriptive names, with no change in behavior.

Right now o0_2 is a MenuItem.OnMenuItemClickListener. Its constructor stores a Context in a public final field a and a TextClassification in b. onMenuItemClick passes both to TextClassificationIntentLauncher.launch and returns true. The logic is fine. The single-letter names are the only problem, because they hide which argument is which at the launch call. I'll rename the fields and the constructor parameters to context and textClassification, and update the launch call to match. I considered renaming the class as well, but its name is unclear and other code may reference it, so I'm keeping this to the members.

The fields are public, so other code could read o0_2.a or o0_2.b directly. Before renaming I'll search the project for any such access and for constructor callers. The constructor's argument order stays the same, so callers should be unaffected. A test should confirm that clicking still calls launch with the same Context and TextClassification, in that order, and still returns true.